The activity listeners and callbacks reach each screen's data binding through awkward synthetic static accessors such as BindCardActivity.access$getDataBinding$p(activity). That makes them hard to read and tied to oddly named helpers. They should read the binding through a normal getter on the activity, with unchanged behaviour.

BindCardCheckedListener.onCheckedChanged fetches btnAddCard twice. Both times it goes through the static BindCardActivity.access$getDataBinding$p(this.activity). It checks whether the button's visibility is not VISIBLE (0). If so, it shows the button and launches the coroutine, so that happens only once rather than on every toggle. I want both reads to go through this.activity.getDataBinding() instead. The visibility check and everything after it stay as they are. This only works if BindCardActivity exposes getDataBinding() where this listener can reach it. That probably needs a look in the activity itself.

The same accessor pattern is being replaced across the other activities' helpers: withdraw, nick edit, add card, auth, setting and unsubscribe. Some of those also pick up proper generic types on their Function or Observer interfaces. I am keeping this file to the accessor swap. A test should pin down that the first check shows btnAddCard and launches the coroutine once. It should also confirm that later toggles do nothing.